Every AlertView confirm dialog in the app decides whether the user pressed cancel by comparing the click position to a bare -1. In the nurse order details screen this covers cancelling an order for each reason, and accepting, granting, opening and finishing insure orders. The same bare number appears in many other activities. Readers have to guess what -1 means, and nothing ties it to what the dialog library actually reports for its cancel button. I want every cancel check to refer to the library's own meaning of "cancel", with each dialog's confirm and cancel behaviour kept exactly as it is.

Right now each OnItemClickListener in ChTeachNurseOrderDetailsActivity checks `position != -1` before acting. In the cancel-reason dialogs, that check guards setting the order id, a cancel id and a description on the shared mCancelOrderNewBuild. The insure-order dialogs use the same check before showing the progress dialog and calling mEngine.acceptInsureOrder, grantInsureOrder, openInsureOrder or finishInsureOrder with mOrderId. One more dialog builds a fresh builder before its request. The comments next to these checks explain -1 as the cancel choice, so the meaning lives only in prose.

The real problem is that the value is duplicated, not that it is wrong. AlertView decides which position it passes for the cancel button. The callers copy that value as a literal, so nothing in the code says the number comes from the library. A search for "cancel handling" also can't find these sites. The AlertView class exposes CANCELPOSITION, which is the value it uses for the cancel button. If so, comparing against that constant makes each check say what it means. Every dialog then follows the library if its convention ever changes. Before relying on it, I need to confirm that the constant is accessible from these activities. I also need to confirm it really equals -1. If it does, behaviour is unchanged.

I considered a private constant in each activity, or a small helper such as an isConfirm(position) method on BaseActivity. A per-activity constant just restates the magic number in a dozen places and still isn't tied to the library. A helper would need every caller rewritten around a new method, and it would still have to get the value from somewhere. Using AlertView.CANCELPOSITION directly is the smallest change. It keeps each callback's structure intact and uses the one authoritative source.

The main hazard is the sense of each comparison. Most sites use `!=` and act on confirm. AbnormalOrderActivity returns early with `==`. BillDetailsAdjustActivity branches on `==` for the "不指派" path. BillDetailsActivity and the step-three check in BillDetailsAdjustActivity have else branches that run on cancel. Each of these has to keep its operator and only swap the operand. Otherwise cancel and confirm flip, and an order could be cancelled or confirmed without the user agreeing. The comments that mention -1 stay accurate only if the constant is -1. That is another reason to check its value first.

The change goes beyond this file. The same replacement applies in AddNormalOrderActivity, ChNurseNewListActivity, BillDetailsActivity, AbnormalOrderActivity, ChHuGongNewListActivity, CHApplyAssessmentNurseListActivity, DuDaoSureServiceActivity, CHEvaluateDetailActivity, AddHospOrderActivity (two dialogs), AddMedicalServiceActivity (two dialogs) and BillDetailsAdjustActivity (two dialogs), plus probably more. I'll search the project for `position != -1` and `position == -1` inside onItemClick so no listener is left on the literal. I'll also make sure the comparisons I change are about the AlertView position and not some other index.

A test should tap the cancel button of each dialog and check that nothing happens. For the order screen, that means no engine call, no progress dialog, and no change to mCancelOrderNewBuild. Tapping the single confirm entry should fire the matching request with mOrderId and the expected cancel id and description. For the two `==` sites and the else branches, the test should check that cancel still takes the cancel path. For example, in BillDetailsAdjustActivity the "不指派" choice should still only finish for the from_bill_details and close_order flags. A simple assertion that AlertView.CANCELPOSITION equals the position the library reports for cancel would catch any mismatch.